Deleting a player from the manage players/droids screen can leave that player's contests behind. The contests are found through the player's row, and the player row may be gone before the contest delete gets to it. Deleting a player should reliably remove their contests too, so no orphaned contest data stays in the database.

Right now deletePlayer launches two child jobs inside coroutineScope, one calling PlayerRepository.playerRepository.deletePlayer(playerID) and one calling ContestRepository.contestRepository.deleteContest(playerID). They run concurrently, so nothing fixes their order. Since the contest lookup goes through the player's row, the player delete can win the race, and then the contest delete probably finds nothing to remove. The fix is to order them: launch the contest delete first, join it, and only then launch the player delete. The existing waiting for both to finish stays in place.

I could call both suspend functions directly one after the other, but keeping the launch-and-join shape changes the least around the existing wait. The comment needs updating, because it currently says both deletes run at the same time. A test should delete a player who has contests and then check that no contest rows remain for that playerID and that the player row is gone. It should also cover a player with no contests, where the delete still has to succeed.